The novel tab no longer builds now that the shared base fragment has moved into a new base package and the page fragments live in their own packages. It also overrides oddly named one-letter methods, such as a, d, K and M, where the Android fragment lifecycle callbacks belong. The tab should compile against the relocated base class and hook the normal lifecycle, so its pager and search button are actually set up. Swiping should still clear any leftover selection on the current page. It should work the same way as the comic home page.

Right now FragmentNovel extends a BaseFragment from the old fragment package. It overrides a(Bundle), d(Bundle), K() and M(), and calls r() for the activity and v() for the fragment manager behind its pager. These names are unclear, and none of them are the lifecycle methods Android calls. Once BaseFragment lives in the base package, those overrides probably match nothing, so the class fails to compile. Even if it compiled, the pager adapter would never be built, because that happens in d(). The home page fragment is being moved to onCreate, onActivityCreated, getActivity() and getChildFragmentManager() at the same time, so this tab should follow the same pattern.

The mapping is direct. a becomes onCreate, where setPageName("FragmentNovel") runs. d becomes onActivityCreated, where NovelPagerAdapter is now built on getChildFragmentManager() and the offscreen limit of 4 stays the same. K becomes onResume and M becomes onDestroy, and both still just call super. The search click listener uses getActivity() for both the Intent and AppUtils.startActivity. The child fragment manager is the right choice over the activity's manager, because the pager pages are nested inside this fragment.

The page classes now come from their own packages. The every-day page type changes from NovelEveryDayFragment to EveryDayFragment in cn.qualelor.cartoon.ui.novel. That affects both the field and the lazy creation in FragmentFactory's case 0. The recommend, category and rank pages and NovelSearchContentActivity are imported from that package too. The other FragmentFactory branches keep their null-check-then-reuse behaviour.

refresh() and getTitleBar() carry @Override, and the relocated BaseFragment probably no longer declares them. I'll drop the annotations but keep both methods public with the same trivial bodies, in case something outside still calls them. Another option is to add them back to the base class. That would push this one screen's needs into a class every fragment shares, so I'm not doing it.

The scroll hook currently checks whether the current page is a ScrollAwarePage and calls onPagerScrolled. I'm replacing that with a check for CategoryFragment from the cartoon package and a call to clearSelection(). The null case stays harmless: getCurrentFragment() returns null until the adapter records a page, and instanceof is false for null. I still need to check whether NovelCategoryFragment is actually a CategoryFragment. If it isn't, the branch never fires on this tab, and the selection-clearing the home page gets would silently be missing here. I also need to confirm that nothing else still refers to ScrollAwarePage or the old BaseFragment path before it goes away.

A test should check four things. First, creating the fragment through the real lifecycle sets the page name and ends with a pager whose adapter is a NovelPagerAdapter on the child fragment manager, with offscreen limit 4. Second, each FragmentFactory position returns the same instance on repeated calls, and position 0 gives an EveryDayFragment. Third, tapping the search button starts NovelSearchContentActivity. Fourth, scrolling while the current page is a CategoryFragment triggers clearSelection, and scrolling before any page is current does not crash.